When an app update points at a server that can't be reached, for example because its host name doesn't resolve, the download never properly ends. The download service keeps getting started again, and the "下载" notification can linger. A failed update download should end cleanly. The download count should go back to zero, the notification should go away, and the service should not be restarted over and over.

In ApkDownloader's handler, the PAUSE_DOWNING case removes the download thread from the manager if it exists. It then calls context.startService for ApkDownloadService. This probably is the path a failed connection takes. That would mean every failure launches the service again, which likely tries again and fails again in a loop. It also leaves the notification posted. The fix is to make that branch end the download for real. I'll cancel the notification with m_NotificationManager.cancel(TAG, ID) and call stopService instead of startService. I'm not adding retry or backoff logic. A host that doesn't resolve won't get better by restarting, and the existing removeAndReturnThreadByKey already clears the manager's state. Whether a genuine user-initiated pause also goes through PAUSE_DOWNING and now stops the service still needs a look.

For the test in DownloadTest, I'll start BackendServer and open JMSettingActivity. I'll call apkUpdate with an address on an unresolvable host and press the OK button. Then I'll run the started ApkDownloadService. The test should check three things within the idle timeout. The download count has to drop to zero, no "下载" notification may remain, and no further service start may be queued afterwards (assertNull on getNextStartedService).